In the sheet edit action bar menu, the Filter item never shows as checked, even after a filter has been turned on. Freeze and protect rows already show their state. Reopening the menu should mark Filter as on while a filter is active, so users can see at a glance that it is in effect.

Right now SheetEditActionBar adds menu item 38 (filter) with a hard-coded false for its checked state. Its neighbours get their state from the editor: 34 uses editorFragment.IsProtectSheet() and 35 uses editorFragment.IsFreezeSheet(). So after ISheetFilter() runs, the popup still shows filter as off. The fragment has no filter-state helper that I know of. The engine's SheetAPI exposes isRunningFilter(), so I'll import SheetAPI and pass SheetAPI.getInstance().isRunningFilter() as the checked flag. I won't add a fragment wrapper just for this one call. The enable flag stays as checkPopoverItemEnable(38).

The existing test in SheetEditMenusJobsTest already turns on filter and freeze, then reopens the menu and checks that freeze's after_check view is shown. I'll assert the same for item 38 and update the comment. This depends on the test's engine stub reporting isRunningFilter() as true after ISheetFilter(). I still need to confirm that, and if it doesn't, the stub has to track it.